The add-to-cart animation code in GoodsFragment builds each scale animator twice. It constructs an empty ObjectAnimator and then at once overwrites it with the result of ObjectAnimator.ofFloat. The throwaway objects make the code noisy and misleading. I want each animator created once, with the animation unchanged.

Right now scaleXAnim and scaleYAnim are each set to a new ObjectAnimator() that is never used. On the next line each one is replaced by ObjectAnimator.ofFloat on MainActivity.cardView, for "scaleX" and "scaleY" from 1f to 1f. The first object is wasted, and a reader may think it was meant to be configured. The fix is to declare and set each variable in one statement from ofFloat. I am not changing the target, the property names, the values or the AccelerateInterpolator calls that follow.

This is only a cleanup. The animator that plays is the same one the factory method makes today, so the animation runs the same way. The 1f-to-1f scale values look like they do nothing visible, but I leave that question alone. The same kind of tidy-up is happening in the cart and goods-info code. A test is not really needed. A manual check that the add-to-cart animation still runs is enough.